MyHttpHelper and its callers hold many one-use local variables that only copy a field or hold a value just long enough to return or print it. This makes the request code noisier than it needs to be. Remove them without changing any behaviour.

In MyHttpHelper, the overload that builds jsonString copies mTimeoutConnection and mTimeoutSocket into mConnTimeout and mReadTimeout. It then only passes those copies on to doRequestForString. The catch block in the lower-level request method stores e1.getMessage() in msg just to print it. Every AsyncTask doInBackground that calls doRequestForString assigns the result to temp or resultStr and returns it in the next statement. This happens in LoginActivity, MyApplyActivity, FeedBackActivity and the EditUserInformationActivity tasks. NetIOUtils does the same with its mobile and wifi booleans. None of these locals is reassigned or reused, so I can inline the expressions directly.

This is a pure cleanup. I keep the null checks on e1 and its message, the no-network fallback branch, and the parameter logging in the picture upload task. I am not restructuring the timeouts as method parameters. That would change the API that all the callers depend on. Nothing observable changes, so existing behaviour is the thing to check. A request should still return the same string or null on failure, and the network checks should still report true only for State.CONNECTED.